A fresh install that hasn't been paid for should open on the free scene ("capshield") with the voice off, and the scene picker should show as locked. Existing tests should keep exercising the paid "cap" scene, and unlocking should still turn the voice on.

The wallpaper's first-run defaults are changing. On an unpaid install, the renderer's primaryScene should be a ShieldScene with soundsEnabled false. The pref_scene preference should be locked and report "capshield". That breaks tests that quietly rely on "cap" being the default. togglingAnAlertWritesWallpaperPrefsAndTracks opens settings without setting a scene. The touch test's setup builds a GLEngine and probably expects the cap scene's touch handling. Rather than bend the defaults to suit those tests, I'll seed "cap" into the WallpaperPrefs shared preferences before each of them runs. That keeps them testing what they were written for.

The unlock path matters too. After the promo result comes back and settings unlock, the test already checks that pref_sms is on and pref_scene is "cap". I'll also assert that pref_sounds is true, so a paid user gets the voice back. A new UpsellTest case should cover the fresh-install side: the ShieldScene, the voice off, and the locked "capshield" value. The README start output should also describe the unpaid flow.